The ML Kit camera surface view shows its overlay and keeps the screen on, but it cannot start the camera on its own. Every screen that uses it has to wire up CameraX itself: the preview, frame analysis and the detector hookup. We want the view to accept a camera provider, a lifecycle owner and a detector, and then handle preview and live detection itself. Results should draw correctly on the overlay whatever the sensor rotation.

Right now the view inflates its layout, exposes previewView and graphicOverlay, and sets keepScreenOn. Nothing connects it to CameraX, so each caller builds its own Preview and ImageAnalysis use cases and feeds frames to a detector. That duplication is error-prone. The overlay in particular needs the image size before drawing, and when the frame is rotated 90 or 270 degrees the width and height have to be swapped. I'll add a generic method that takes the ProcessCameraProvider, a LifecycleOwner and an ImageDetector<T>. Binding to the lifecycle means the caller doesn't have to stop the camera by hand. I'll use the default back camera and call unbindAll first, so that calling the method again replaces the earlier binding instead of failing with too many use cases.

For analysis I'll use STRATEGY_KEEP_ONLY_LATEST, so a slow detector skips stale frames rather than queueing them. The analyzer runs on the main executor because it touches graphicOverlay. Detection on that thread could cost frame time, so that choice may need another look. The upright test is rotationDegrees % 180 == 0. Closing each ImageProxy is probably the detector's job, and I need to confirm that, or analysis will stall after the first frame. Callers that bind the camera themselves should move to this method. A test should pin down the width/height swap at 0 and 90 degrees.